Moving items to a tapestry's shelf crashes with a null pointer when there is no previous tapestry, that is, when the items come from nowhere rather than from another shelf. The move should go through in that case, adding the volumes to the new shelf without touching any old one.

In ShelfSyncer, when the new tapestry already has a shelfId, the code compares it with oldTapestry.shelfId to skip same-shelf moves. It then removes the volumeIds from the old shelf if that shelf has an id, and adds them to the new shelf through ShelfDataContentResolver. Both places dereference oldTapestry without a check. So when the caller passes a null old tapestry, probably for items that were not on any shelf before, the method throws before it reaches the add step.

I add an oldTapestry != null guard to the same-shelf check and to the removal check. A null old tapestry then counts as a different shelf: nothing is removed, and the volumes are still added to newTapestry.shelfId. I keep the fix local rather than returning early, because the add step must still run. A test should call this path with a null old tapestry and confirm that the volumes are added to the new shelf with no removal call. It should also confirm that moves to the same shelf are still skipped when both tapestries exist.